In the health manager screen, two network requests leave the progress dialog on screen forever when the server replies with something other than the expected JSON, or the request fails with a plain-text body. The dialog should close in every outcome, and the raw response or error should be logged for diagnosis.

Both request methods pass an anonymous response handler that only overrides the JSON success path. That path dismisses the dialog and logs "Something got very very wrong" when the payload isn't as expected. The handler's class isn't visible here, but it is probably a JSON response handler from an async HTTP client. When the body can't be parsed as JSON, or the call fails with a string body, the client sends it to the String-based onSuccess or onFailure overloads. Those aren't overridden, so dialog.dismiss() is never reached and the user is stuck behind the spinner.

I'll override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) in both handlers. Each one dismisses the dialog and logs the response string, plus the throwable on failure. Values are concatenated with "" so that nulls don't crash Log. I'm not touching the existing JSON logic. The JSON failure overloads may also need the same treatment; that still needs a look. A test should check that a non-JSON body and a network error each dismiss the dialog.